Several activities carry dead or redundant code that static analysis flags and that makes the logic harder to read. Examples are unused locals, no-op self-assignments, needless `toString()` calls and throwaway objects. Clean these up without changing any behaviour, so that warnings go away and later changes are easier to review.

In `getList` of OrderDetailsActivity, I build a `list` ArrayList that nothing ever uses. The method also ends with `if (hashMap == null) hashMap = null;`, which does nothing. Both can go. The cast, the parsing through `gson`, and the catches for `ClassCastException` and `Exception` stay as they are, so a missing key still returns null and a bad type is still swallowed.

In the payment failure branch, `"Failed : " + response.toString()` can become plain concatenation. The text is the same for any non-null `response`. If `response` were null, concatenation would print "null" instead of throwing into the surrounding catch, which is harmless. The same patterns turn up in CartActivity, OrderSummaryActivity, WebViewActivity and the 3rd-level list activities: an allocation that is overwritten straight away, a duplicate effectively-final copy, a per-iteration `Gson`, a redundant `String.valueOf`, and fully qualified `Utils` calls. I clean those up the same way. No new test is needed, but existing flows such as the failure toast text and `getList` returning null for absent keys should still pass.